The preview pane's composable keeps its remembered state as a `PreviewState`, and the local from `IconsOutlined.E(composer)` is typed as `IconSet`. Neither type matches what these values really are, since the state drives a subcomposition. The code should use the correct types so it compiles against the updated declarations elsewhere and reads honestly.

In `PreviewPanes`, the composable looks up a cached slot through `composer.Q()`. If it finds `ComposerEmpty.a`, it builds a new state from `AmountCalc.l0` and stores it with `composer.p0`; either way it then casts the cached value and passes it to `renderPreviewBody`. That method's signature is typed as `PreviewState`, so both the construction and the cast are tied to that name. Inside the body, the result of `IconsOutlined.E(composer)` goes into a local typed as `IconSet`. The value is probably a composition host rather than a set of icons. That fits how it sits next to the `composer.m()` composition-context lookup. I'll retype the state to `SubcomposeState` everywhere it appears: the construction, the cast and the `renderPreviewBody` parameter. I'll retype the local to `CompositionHost` and keep the variable names as they are, so the change stays minimal.

The slot logic doesn't change. The `$changed` masks, the shift-by-3 remapping, the `h0` group key and the `V` skip check all stay the same, because only the types change and parameter positions don't. Other callers of `renderPreviewBody`, and whatever declares `IconsOutlined.E`, still need a look to confirm the types line up. A test should check that recomposition reuses the same cached state instance and doesn't create a new one.